Each transfer step-1 fragment, both own-account and other-bank, keeps its own copy of the periodicity list and looks up the schedule's periodicity from that copy. The copy is filled only when the scheduling section is formatted, so the list can be stale or unset when the input is built. Scheduled transfers should pick the periodicity from one consistent source shared by these fragments.

Today formatSchedulingFragment stores the periodicities it receives in a private field, then turns them into picker items. Later, when the input is built, the code takes the periodicity position from SchedulingFormData and, if that position is in range, reads the periodicity from the private field. It uses the periodicity's entity id and description for the ScheduleInput. If that field was never set, the size check throws, because nothing guards against null. The field also duplicates state that probably already lives in the base class. OtherBankTransferStep1Fragment has the same field and the same lookup, so both fragments need the same fix.

I'll drop the field and its assignment, and read the list through getPeriodicityList() in both the bounds check and the get. I'm relying on BaseTransactionStep1Fragment to expose getPeriodicityList(), and I still need to confirm that it is filled before formatSchedulingFragment runs and never returns null. If it can be null, the check needs a guard. A cleaner alternative would be to keep the field but set it earlier, but that keeps the two copies of the state in step. The null-position and out-of-range cases still produce a null periodicity, so the entity id and description stay null. Tests should cover a valid position that maps to the right entity id, an out-of-range position, and a scheduling type of 0, which skips the schedule input entirely.